Creating sprites and text in the question generators goes through too many differently named factory methods. There is one for atlas sprites, one for texture sprites, and separate ones for colored, choice and plain text. Each generator picks its own, so the code drifts and is hard to follow. I want one consistent way to create these entities across all generators. The match-line generators should also link each dot to its image by entity name rather than by id.

Today Shape012 builds each source and destination picture with `createAtlasSprite` and pairs it with a dot from `createDot`. It records the pairing in `viewMap` as the dot's `getId()` mapped to the picture's `getId()`. The factory is being reshaped so that sprite creation is a single `createSprite` overloaded on atlas versus texture. Text likewise becomes a colored `createText` plus a default variant. Every call site must move in the same sweep: Shape013, Logic009, Shape014, AddSub003, Shape010, Logic006 and the remaining generators. I could keep the old names as delegating wrappers, but that keeps two spellings alive, which is the problem being fixed.

The `viewMap` key switch to `getName()` is the riskier part. Whatever consumes the map in MatchLineGenerator or the layout probably resolves entities by name, and that still needs a look. Names must also be unique per dot and per picture, or entries silently overwrite each other. Dots all come from `createDot`, so I need to check they get distinct names. A test should build a Shape012 question and check that `viewMap` holds one entry per source and destination dot. Each key should resolve to the picture in the same VerticalLayout, and the sprites should still render from the asset's atlas.